The delete-dialog content composable, and the composables around it, use unclear composer types and single-letter method names: x0.o_2 and x0.s_2, with calls like g, y, N, U, q and I. That makes it hard to see what the code does, such as when it skips, what it remembers and how groups are paired, and hard to compare with other Compose code. I want this file to use the standard Compose runtime Composer and ComposerImpl types and their usual method names, matching the neighbouring files. Rendering, skipping and dialog behaviour must stay exactly the same.

Today DeleteDialogContent.Content takes its composer as x0.o_2 and casts it to x0.s_2 for every runtime call. When the low flag bits of i are unset, it fills them from g(paddingValues), using 4 if g reports a change and 2 otherwise. If the masked flags equal 18 and y() is true, it calls N() and returns. Otherwise, for each variant and layout, it wraps the list call in U(key) … q(false), then, in the standard layout when showDialog is true, reads g(this.showDialog) and I() to decide whether to reuse the dismiss callback. Judging by how they are used, these calls are the changed check, the skipping query, skip-to-group-end, start and end of a replaceable group, and the remembered-value read. The names themselves say none of that.

The neighbouring composables, OnboardingBottomBarLambda, DownloadItemContent and TextLabelContent, are moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass. In those files g becomes changed, y becomes getSkipping, N becomes skipToGroupEnd, U becomes startReplaceGroup, q(false) becomes endReplaceGroup, I becomes rememberedValue, d0 becomes updateRememberedValue and l becomes consume. This file should follow the same mapping so the composer contract reads one way across the feature. The calls it uses are changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and rememberedValue. There is no updateRememberedValue call here, because the dismiss-callback construction is delegated to h1_2.s.

I considered keeping the local helpers and just adding comments, but the sibling files already use the standard types. A mixed state would force every reader to translate between two vocabularies. I also considered a wider rename of the other unclear helpers here, such as o.f_2.d, h1_2.s, dp.i_2.u and the x0.n_2.v empty sentinel. I am leaving those alone. They are not composer API, and renaming them would widen the change beyond the composer contract. I am using fully qualified names in this file rather than imports, as DownloadItemContent does, to keep the edit local.

Edge cases are about keeping the pairing and bit arithmetic identical. Each startReplaceGroup must still be matched by exactly one endReplaceGroup in both layout branches of both variants, with the same integer keys. The early return must still happen only when getSkipping is true, so the list is redrawn otherwise. The flag expressions, i << 3 & 0x70 | 8 and 8 | i << 3 & 0x70, stay untouched. So does the rule that the dialog shows only when showDialog is true and alternateLayout is false. The existing comments still mention U, q(false) and g. They should probably be reworded to the new names so they do not describe calls that no longer appear.

Beyond this method, the bridge n(Object, Object, Object) has to cast p1 to the new Composer type instead of x0.o_2. Otherwise the call into Content will not compile. Callers that pass composerImpl2 into UiHelpers.DownloadsList, o.f_2.j, UiHelpers.HistoryList, UiComponents.HistoryContent and o.f_2.d must accept the new type. That depends on those signatures moving too, which still needs a look across the other files in this pass. dp.i_2.u is handed the raw composer, so its parameter type needs the same check.

A test should pin down that behaviour is unchanged. For the downloads variant and the history variant, in both layouts, the matching list composable renders. The confirmation dialog appears only in the standard layout when showDialog is true. Recomposition with unchanged paddingValues and skipping allowed does not redraw. The dismiss callback keeps its identity across recompositions until showDialog itself changes.